The quick search status screen test checks complaints, MLCs, dead animals and stranger rolls, but it never checks unclaimed/abandoned property or unidentified dead body / unnatural death records. A regression in finding those record types would go unnoticed. The test should register one record of each of these two types and confirm that quick search finds it under its own type.

The parameterized test recordOfEachTypeIsFoundUnderItsType takes a display type, a test class and a step name. It calls that class's step reflectively through register with a generated name, then searches for the resulting number. To cover the two missing types, I add rows for "Unclaimed/Abandoned Property" using UnclaimedAbandonedPropertyTest and "Unidentified Dead Body / Unnatural Death" using UidbTest, both with the step register. The reflective call passes a single name, and UnclaimedAbandonedPropertyTest only has a two-argument register(personName, print). So I give it a one-argument overload that declines the print by passing "No". That is simpler than teaching the harness to pass extra arguments. UidbTest probably needs the same kind of one-argument register; I still need to check that. The digits for these types come from last4, since only Complaint takes the last 7. The type strings must match the combo box items exactly, or Gui.select will fail.

Setting the registration number with Gui.type probably sets the text directly. For these new types the screen may depend on key events on regNoTxtField to react to the input, so I switch to Gui.typeKeys to simulate real typing. Every type should still be found this way, so the existing rows also check that the change does not break them.